The currency converter screen is out of step with the shared networking setup and the currency list adapter. It builds its exchange-rate API client through its own helper rather than the app's common Retrofit configuration. It also passes arguments to the picker adapter under names the adapter no longer accepts, so the screen needs to line up with both again to build and keep working.

Right now the activity's lazily built `api` comes from `createCurrencyApi()`, so the activity owns its own client construction. The rest of the app probably shares one Retrofit instance through `RetrofitClient`, and a second private setup can drift in base URL, converters or timeouts. I'll build `api` from `RetrofitClient.retrofit.create(CurrencyApi::class.java)` and add the import. I'm keeping the `by lazy` wrapper so the client is still only created on the first fetch, as the comment says. Once nothing calls `createCurrencyApi()`, it should probably go, but I still need to check whether anything else uses it.

The bottom sheet builds `CurrencyRecyclerViewAdapter` with named arguments `flags` and `onCurrencySelected`. The adapter's constructor parameters are probably now `icons` and `onItemClick`, so the call has to use those names. The callback body stays the same: handle the selection for the given `type`, dismiss the sheet and hide the keyboard. A test should confirm that picking a currency still updates the correct side and closes the sheet, and that rates still load through the shared client.